The photo-picking screens handle album and camera results with bare request codes: 1 and 2, plus 3 for the crop step. One screen uses RESULT_FIRST_USER offsets instead. These codes must match whatever ChoosePhoto sends. The screens should refer to ChoosePhoto's own codes so the two sides cannot drift apart.

Today MatchReleaseActivity's onActivityResult switches on the literals 1 and 2. Case 1 treats a non-null intent as a list of album paths. Case 2 reads ChoosePhoto.imageFile and uses it only if it is a file. These numbers are only correct because they happen to equal what ChoosePhoto passes to startActivityForResult. Nothing ties the two together. IntercatPostActivity shows the risk: it writes the same values as RESULT_FIRST_USER and RESULT_FIRST_USER + 1, which reads like a result code rather than a request code.

I want every screen to name the codes through ChoosePhoto: ALBUMS_CODE, CAMERA_CODE and, for the crop flows, ZOOM_CODE. The sender then owns the values. I could define local constants in each activity instead, but that repeats the duplication. The values must stay 1, 2 and 3 so behaviour does not change. I still need to check that ChoosePhoto itself starts its intents with these constants. A test should confirm that album, camera and crop results still reach the right branch.